The handler for book-tag removal events from FragmentBookStoreManager should delete the book only when the user is logged in. Right now it checks whether UserCenter is "enabled", which is not the same thing. A user who is not logged in should not trigger the delete job.

When ReaderObserver gets a bookTagRemoveEvent whose tag equals FragmentBookStoreManager's Kotlin class, it launches DeleteOnEventJob on the manager's lifecycleScope. It only does this when UserCenter.INSTANCE.isEnabled() is true. Other call sites are moving to a single login check. FragmentWebBookStore and ReadSettingsFragment now use UserCenter.isLoggedIn(). Several click listeners now go through UserCenter.INSTANCE.checkLogin instead of the older default-mask helpers. The isEnabled() gate probably reflects an older or separate notion of UserCenter being available, not of a user session. So I'm switching this gate to isLoggedIn() too. The tag comparison, the launch arguments and the early return stay as they are.

A tag mismatch, or a user who is not logged in, still falls through and ignores the event. I am not wrapping this in checkLogin. That helper would probably prompt for login, and this handler reacts to an event rather than a user action, so a silent skip fits better. I still need to confirm that isEnabled() has no remaining meaning elsewhere. A test should check two things: a matching tag while logged in launches the delete, and a matching tag while logged out launches nothing.